The landing screen's player picks whichever content URL of a video happens to come first in its localized map, not the one for the user's language. A French-first video therefore plays the French stream for an English user. The player should use the URL that matches the session's language. This matters because people should hear and see videos in their own language.

Right now the mapping from LandingState to UiState builds the UiPlayer from `it.contentUrl.texts.values.firstOrNull()`. So the URL is whatever comes first in the LocalizedString map, and the session language plays no part. The existing test fixture only had an "en" entry, so the bug never showed. To fix it I'm passing a LocalizedTextResolver into `toUiState` and resolving the content URL through it. The landing view model needs to get that resolver, probably built from a Session it now takes as a constructor argument. So LandingViewModel gains a Session parameter, and every place that constructs it, including its factory or DI wiring, needs updating. I still need to check what the resolver does when the session's language is missing from the map. Most likely it falls back to some default entry, or returns null, which UiPlayer already accepts.

For the test, I'm putting "fr" ahead of "en" in the video's contentUrl map and building the model with `Session("en")`. With the current code the fr URL would be picked. The test should pin that the published player URL is `https://v/$mid.mp4`, the English one, not the French entry. A case where the session language is absent would be worth adding once I confirm the resolver's fallback.